The screens no longer match the networking and dialog APIs they call. The API methods now take their result handler under a different parameter name, and the wrong-password popup has renamed its parameters. The password-confirm dialog and every other caller must be brought in line so the app compiles again, with no change in behaviour.

In the password input dialog, comparePassword sends the SHA-512 of the entered password and the authCode to ApiAccount.putPasswordCompareV2. It passes its IEnvelopeCallback under the named argument response. When the compare fails, it builds WrongPasswordPopupDialog with currentCount, maxCount, isDismiss and callback. The API layer now probably names that parameter callback. The popup probably takes failCount, maxCount, isMaxCount and popupAction. Named arguments that no longer exist will not compile, so every call site has to follow the new names.

I only rename the arguments. The values stay as they are: success.compareCount, success.maxCompareCount, and the local isDismiss computed with >=. The IPopupAction that dismisses when the limit is reached also stays. I keep the local variable name isDismiss because renaming it gains nothing. The same rename from response to callback applies to the callers in the other screens: cash box, verification, notices, nickname, purchase, profile, Naver Pay and news. Callers in files I haven't checked still need a look. The main check is that the build passes. A manual run of the wrong-password path should still show the right counts and dismiss the dialog at the limit.